Several view-binding classes, including the check-in item binding, still look up child views through a helper with an unclear name, `a_2.a` from package `z3`, and read ids from `R.ViewIds` rather than the resource class `R.id`. Other bindings already use, or are moving to, the standard view-binding library, so the codebase is inconsistent, depends on helpers nobody can explain, and is hard to build against normal generated resources. These bindings should use the standard library lookup and `R.id` ids, and keep behaving the same: each view is found, and a missing one is reported.

The `bind` method in `CheckInItemBinding` runs inside a labeled block named `missingId`. Each step sets `id` to a resource id, looks the view up under `rootView`, casts it to its widget type, and breaks out of the block when the result is null. The lookups cover `btnApply`, `filePickerView`, `imgLocation`, `ivClose`, `layoutPhoto`, `layoutTop`, `nsPhotoLayout`, `progressBarMain`, the four text views, `tvUploadImage`, and the two plain `View` dividers. The comment above the block explains why `id` is kept: so a missing view can be reported by name. I keep that structure and change only where the ids come from and which lookup is called.

There are two problems. The lookup goes through `z3.a_2.a`, which has an unclear name and no clear owner. The ids come from `R.ViewIds`, which is not the usual generated `R.id` class. Nearby bindings have the same mix. `CheckoutAlertDialogBinding` calls `z3.a_2.a` with full qualification, `FilterBinding` uses `a_2.a` and `R.ViewIds`, and `CheckoutDialogBinding` goes through a separate `util.ViewLookup`. I want all of them to call `androidx.viewbinding.ViewBindings.findChildViewById` and to read their ids from `R.id`. That is what generated view binding normally emits, and it leaves only one lookup helper in the codebase.

One alternative is to keep `a_2` and `ViewLookup` as thin wrappers that delegate to the library. That keeps an indirection that explains nothing, so I would rather call the library directly. `findChildViewById` is generic, which makes the explicit casts unnecessary, and `CheckoutDialogBinding` already drops them. In this file I keep the casts such as `(AppCompatButton)` and `(NestedScrollView)`. They are harmless, they keep the edit small, and they match how the alert dialog binding is written. `view1` and `view2` stay plain `View` with no cast.

There are edge cases to check. As far as I know, the library method searches the children of `rootView` and does not match the root itself, and it returns null when the root is not a `ViewGroup`. I still need to confirm that `a_2.a` behaved the same way. If it also matched the root, any id here that belongs to the root element of the layout would now come back null and trip the missing-view path. I also need to check that every name used, such as `nsPhotoLayout`, `progress_bar_main` and `tv_upload_image`, exists as an `R.id` entry, so that the switch away from `R.ViewIds` compiles. The code that reports a missing id after the block is left alone.

Other places need work too. The rest of the binding classes in this group should get the same two substitutions. The project needs the view-binding library as a dependency, which is probably already there but worth checking in the build file. Once nothing references `z3.a_2` or `util.ViewLookup`, those helpers can probably be deleted, after a search confirms they have no other callers. If `R.ViewIds` exists only as an alias for `R.id`, it could go as well, but that needs a look.

A test should inflate the check-in item layout and call `bind`, then assert that every field is non-null and has the expected type, `FilePickerView` included. A second case should bind against a layout that is missing one of these ids, for example `tv_note`, and check that the resulting error names that id. That pins down both the lookup and the reporting that the stored `id` exists to support.